The loading dialog in BaseActivity.showCustomDialog points at its layout, message view and theme by bare numeric resource IDs. Those numbers silently break whenever resources are regenerated. It should refer to its resources by name, like other screens do, so it stays correct across builds.

Today showCustomDialog inflates a view from a hard-coded integer and looks up the message TextView by another integer. It then builds a CustomDialog with a third integer as the theme. These literals are whatever aapt assigned at some point. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout, find a null TextView, or pick the wrong style. Nothing in the code would flag it. The fix is to import the app's R class and use R.layout.dialog_loading, R.id.loading_message and R.style.DialogStyle. I still need to confirm those names match what the numbers meant. The empty-message path, the dismiss-first behaviour and setCancelable(false) stay untouched.

UserFragment, its ViewBinding and CardManageFragment use the same numeric-ID pattern for @BindView, @OnClick and dialog styles, so they move to R references as well. A test should show the loading dialog with a message, assert that the loading_message view displays it, and assert the dialog cannot be cancelled.